The transfer-point confirm screen cannot use this binding cleanly today. Its layout is not registered with the data-binding mapper, and nothing on the binding inflates it from code. Its presenter also has no named handle for the screen's two decision buttons (agree and reject), which it needs to hide together. We want the screen to inflate through the binding, unattached, and to expose both buttons by name. Its click handling must keep working now that the presenter's context can be null.

Right now the binding keeps its buttons private. It aliases primaryButton, secondaryButton and tertiaryButton through mboundView11, mboundView9 and mboundView10, and the only public alias is navBarContainer for the toolbar. The confirm presenter wants to hide both decision buttons at once, so I'll add two public read-only properties. btnAgree returns primaryButton and btnReject returns tertiaryButton. They follow the navBarContainer pattern and don't duplicate the view fields. The secondary button is not a decision button and stays unexposed.

For inflation I'll add a static inflate(LayoutInflater) on the companion. It calls DataBindingUtil.inflate with layout 2131493099, a null parent and attachToParent false, so the caller decides where the view goes. That only works if the mapper knows the layout. The mapper entry for 2131493099 must point at SendIssueReportBinding, listed as obnerex_app_fragment_transfer_point. Without it, DataBindingUtil probably can't create this binding.

The presenter's context seems to be nullable now, probably from a change to TransferPointPresenter that I still need to check. The click handler assigns presenter.context to a non-null Context and then casts it to Activity. I'll assert non-null there. A null context then fails at the assertion, and a non-Activity context still fails at the cast, as the comment warns.

Tests should check three things. Inflate returns a binding that is not attached to any parent. btnAgree and btnReject are the same views as the primary and tertiary buttons. Hiding both leaves the secondary button as it was.